On the dashboard, the quiz & polls, announcements and notifications tiles still open the empty "no data" placeholder instead of real lists. The red and yellow SOS buttons do nothing useful either: they go through the generic module path, which has no SOS screen to open. A signed-in user should be able to browse quizzes (in their tabs), announcements and notifications from the dashboard. Tapping an SOS button should raise an SOS screen carrying that button's label and colour, so the user can see which alert they are sending.

Today `getModuleFragment` knows only one real screen, `PresenterListFragment` for module 36. Every other module falls to the default, which its comment says is `FragmentNoData` standing in for screens not written yet. That covers module 9 (quiz & polls, which is also in `TAB_MODULES`, so it shows in tabs), 17 (announcements) and 23 (notifications). The list fragments for those now exist: `QuizListFragment`, `AnnouncementListFragment` and `NotificationListFragment`. So the first part of the fix is wiring them into the switch. Because module 9 is a tab module, `QuizListFragment` is built once per tab and reads its tag from its "data" argument. I should check that the tab path passes that argument the way the presenter tabs receive theirs.

The SOS buttons are the other gap. `onClick` puts the button text into the bundle as "title" and calls `onDashboardItemClick(SOS, …)` with module 22. From there the request takes the ordinary route: a module screen, or a redirection when `redirectionType` is above zero. Module 22 has no fragment, so the user probably lands on the placeholder. The SOS screen is an activity, `SosOnActivity`, and it needs to know which alert was raised. So I also need to carry the colour. I'll add "color" to the bundle: red (`#F44336`) when the view is `btnSosRed`, yellow (`#FFC107`) otherwise. I'll keep these as named constants next to `SOS`.

I could add a case 22 to `getModuleFragment`, but SOS isn't a list and shouldn't sit inside the dashboard's fragment flow or inside `FragmentContainerActivity`. Instead I'll branch inside `onDashboardItemClick` and start `SosOnActivity` with the bundle as extras, then return. The branch has to come after the `fragmentAction == null` early return, so nothing changes when there is no fragment action. It also has to be guarded by `allowed`. That way a user whose settings demand sign-in still takes the existing path, which probably ends at `UnAuthenticateFragment`; I want to confirm that this path handles module 22 sensibly. Placing the branch before the redirection check matters too: the buttons pass `redirectionType` 0, so a redirect should never fire, but SOS being handled first makes its priority clear. I'll extend the method's Javadoc to say the SOS buttons raise the user's SOS in their colour.

Edge cases I still need to check. The title comes straight from the button's text, so it is whatever label the layout shows. The colour choice is a simple two-way test, so any view other than the red button counts as yellow; only the two SOS buttons reach that code. Other modules should be unaffected: the SOS branch only triggers for module 22, and the new switch cases only add screens where the default used to apply.

A test should run from the real `MainActivity` against the in-process backend with a signed-in user. Tapping the red and the yellow button should each start `SosOnActivity`, with the matching "title" and "color" extras. Opening the announcements tile should show its rows, the quiz tabs should list quizzes, and opening notifications should list them and reset the unread count to zero.